When a text sticker is still selected in the single-photo collage editor, saving and sharing writes the selection's handles (its blue scale-and-turn handle among them) into the exported picture. The saved image should contain only the collage and its stickers, with no editing handles.

Right now the save method in CollageComposeSingleActitivy creates an ARGB_8888 bitmap the size of puzzleContainer and calls puzzleContainer.draw on a canvas backed by it. Since tieZhiComposeView is a child of that container, it draws whatever is on screen at that moment. That includes the handles around the selected sticker. When the user confirms text, the new sticker stays selected, so its handles end up in the shared image. I plan to clear the selection right before the draw by calling tieZhiComposeView.select(null, false). This reuses the view's own selection logic instead of adding a separate "don't draw handles" flag to the drawing code. I'll guard the call with a null check. The tradeoff is that the user's selection is gone after saving, which is acceptable.

TTieZhiComposeView.select is protected right now, so it has to become public. The free editor has the same problem and gets the same fix. The test should add a text sticker through the Text tool and "HELLO", and check that it is selected. It should then confirm that the saved bitmap has no strongly blue pixel. The red sample moves from the centre to a quarter of the width and height, probably because the text now covers the centre.